Three test classes each carry their own private copy of the same routine, which opens the data centre's account page, picks register or login, fills in name and password, confirms, accepts the dialog and waits for a toast. The copies have already drifted: they wait different lengths, and some return the toast text while others return nothing. I want one shared version that every test uses, so a change to the account page or to the waiting only has to be made in one place, and the tests stop quietly disagreeing.

In EngineRulesTest, aLoginsDownloadedStatisticsDoNotLockTheRecord uses a private account(mode, name, password). It takes the ExcelMenuView from game.rootLayout, clicks menuButton1, picks registerTab for mode 1 and loginTab otherwise, and sets nameInput and passwordInput. It then clicks confirmButton and presses the AlertDialog's positive button. Last, it resets ShadowToast and polls up to 50 times at 100 ms for a toast. ErrorPathsTest has the same method with 60 polls that returns the toast text. AccountServerTest has a third that goes through centre() and waitForToast().

I plan to make the AccountServerTest copy the shared one. It becomes a package-private static method that takes the ExcelSGS game, polls up to 60 times and returns the toast text. Taking game as a parameter, not reading a field, lets the other classes call it with their own instance. The returned string serves ErrorPathsTest's assertions, and callers that ignore it lose nothing. Here the limit goes from 50 polls to 60. That only gives a slow server more time and shouldn't change any result. I'll drop the private copies in EngineRulesTest and ErrorPathsTest and point their calls at AccountServerTest.account(game, …). I'll also remove the AlertDialog and DialogInterface imports from EngineRulesTest, plus DialogInterface and ShadowToast in ErrorPathsTest, since those classes no longer use them.

Nothing here changes production behaviour. The check is that the existing assertions stay as they are and still pass through the shared method: "登录成功，已下载服务器上的数据" in EngineRulesTest, and the refusal and no-connection messages in ErrorPathsTest.